The factory that supplies the signup contingency repository from the data module's companion calls a companion method under a name that does not match the module's current provider name, so the code does not line up. The factory needs to call the current provider, so the repository can be provided again.

Right now the static provide method in this companion factory passes the remote AWS signup contingency data source, the local device data source and the local push data source to UnifiedDataModule.Companion.provideSignupContingencyRepository. It wraps the result in Preconditions.checkNotNull, so a null repository throws NullPointerException. The sibling non-companion factory is moving to UnifiedDataModule.provideRepository. Several of the other companion factories are also being pointed at renamed provide methods, which probably reflects a renaming pass over the module's providers. So this call has to follow the companion's method, which is probably now called provideRepository.

I could rename the module method back instead. That would break the other factory that already uses provideRepository, so I change only the callee name here. The three arguments stay in the same order, and the checkNotNull wrapper and its comment stay as they are. Some other factories use a helper with an unclear name, ᐝ, and are moving to checkNotNullFromProvides, but this factory does not use that helper.

I still need to check that the companion really declares provideRepository with these three parameters. A test should confirm that the factory returns the companion's repository and that a null result still throws NullPointerException.